In the column order dialog, after a column is moved up (for example App above Project), typing a width into a row can change a different column's width than the one on screen. The edit should go only to the column shown in that row, leaving every other row as it was.

The text watcher on the second edit field in OrderItemsAdapter calls clickEdit with the position it captured when the row was bound. Moving a row shifts items between positions, so a watcher can still point at the old slot and write the new width into the wrong item. Reading viewHolder.bindingAdapterPosition when the text changes gives the row's current place. That is simpler than tearing down and re-adding watchers on every bind. It could return NO_POSITION while an update is pending, and I still need to check how clickEdit handles that.

OrderSizeTest already moves App up and types 30 into row 0, but it only checks row 0. A write to the wrong row would slip past. I'll record all rows before the move and call orderRows() after the click so the views rebind. Then I'll expect App with 30 and % first, the old first row second, and every other row unchanged.